Spray image cards read the image address from the resource's generic `url` field, and multi-media cards read from `mediaItems`. The resource model now exposes the uploaded image address and media list under different names. Cards should keep showing the large image and the right number of tiles, taken from those fields.

In both the loading branch and the `InteractProgress.NOT_STARTED` branch, `SprayImageViewHolder` builds its image address from `sprayData.resource.url`. It swaps `ImageSize.DEFAULT.pattern` for `ImageSize.LARGE.pattern` and loads the result with a fallback placeholder. A null address loads nothing. The uploaded image's address now lives in `uploadedImageUrl`, so the holder should read that. I keep the pattern swap, the null-safe chain and the placeholder fallback exactly as they are. Only the source field changes.

The same rename reaches the media views. `MultipleMediaContainer` counts the uploaded list plus local uris to pick a layout. `MultipleMediaView` finds a tile's media by its `order` field. Both switch from `mediaItems` to `mediaList`. It still needs a look whether other readers of the old fields exist, probably in other holders or adapters.

A test should pin down that a `uploadedImageUrl` containing the default pattern loads its large variant. It should also check that a null value loads nothing, and that the tile count still adds uploaded and local items.